The camera-mode description takes fields named resizeSmall, resizeLarge, overlayTranslationX and overlayTranslationY. These names don't say what the values are: the shorter and longer layout dimensions and a translation offset. Every camera mode should fill the description with clearer, consistent field names, so the code is easier to read and maintain.

Right now FitCameraMode builds its CameraModeDescription from layoutSizeModel.layoutSize. It passes the min of width and height as resizeSmall, the max as resizeLarge, and zero for both overlay translations. FullCameraMode does the same from the app screen size, and it passes layoutSizeModel's overlay translations. The "resize" prefix suggests a size to change to. In fact the values are the short and long axes of the area. The "overlay" prefix on the translations is also misleading, because FitCameraMode always sends zero and consumers probably apply the value to the camera view in general.

I'll rename the properties on CameraModeDescription to shortAxis, longAxis, translationX and translationY. Each mode keeps its values and only changes which named argument it uses. FitCameraMode still sends 0f for both translations. Other consumers that read the old properties need updating too, such as the pager fragment, which has to be checked. Behaviour doesn't change, so a test only needs to confirm that each mode still reports the min and max dimensions and the same translations.